Several API test classes each carry their own private copy of the same not-found check: assert that a call fails with an HTTP 404. Some also copy a helper that maps a list of items to their ids. Keep one shared version that every test class uses, so the copies cannot drift apart and new tests get the check without copying it.

Today AdminApiTest has a private assertNotFound(Executable). It runs assertThrows for HttpStatusException and checks that getStatus() equals 404. LocationApiTest, SchoolApiTest and TimetableApiTest hold identical copies, and PeopleApiTest calls assertNotFound too. LocationApiTest and SchoolApiTest also each have a private generic ids(List<T>, Function<T, String>). PeopleApiTest uses a single-argument ids over persons. All of these classes already extend StubServerTest, so that base class is the natural home. I will make both helpers protected static there. A separate utility class would work but needs static imports everywhere.

In AdminApiTest the private copy goes, along with its now-unused imports of HttpStatusException, Executable and assertThrows. Its own names() helper over SystemSettingDto stays as it is. In the other tests, a private static method with the same signature would not compile against the inherited protected one, so every copy has to be deleted, not just left in place. PeopleApiTest's calls need PersonDto::getId passed to the generic ids. TimetableApiTest probably still uses HttpStatusException elsewhere, so I'll check before dropping its imports. No new test is needed: the existing suites compiling and passing with the shared helpers is the check that the 404 and id assertions behave the same.